The photo helpers in the settings test steps open a slot's photo menu by calling the slot's click handler directly. A slot that is hidden, has no size, or lies under another control still "opens", so tests pass on screens no user could operate. The helpers should reach the photo menu only the way a finger would: by tapping the slot where it actually shows.

Right now takePhoto and pickFile call AppTest.click(a, slot). That runs performClick on the view no matter where or whether it shows. The agent application test proved the problem: it filled in a form and added photos while a "can't apply" tip lay over the whole form. The base class is getting a touch helper that fails unless the view is shown with a non-empty visible rect and no control drawn after it covers any part of that area. It then sends the tap through the window's own touch dispatch. Tests also now run on a w360dp-h640dp screen, so layout positions mean something.

So both helpers should call AppTest.touch(a.findViewById(slot)) for the slot. They keep AppTest.click for R.id.tv_camera and R.id.tv_select_from_album, since those menu items aren't the point here. Any test that photographs a slot that is covered or off screen will now fail. The agent test has to stop filling the covered form and instead assert the tip's text. Other callers still need a look, to confirm their slots really show on the phone-sized screen. The javadoc should say the slot is tapped where it shows.